The class that draws and holds the scrolling list on every menu screen is named ColorTheme, which makes the list code confusing to read. It should carry a name that says it is a list view. That way loadItems implementations, MenuScreen and item renderers read clearly, with no change in behaviour.

Today MenuScreen builds its itemList as a ColorTheme from the back buffer's graphics, the content rect, the skin and the theme's background image. It then passes that object to the abstract loadItems. Subclasses such as CategoryScreen, DictionaryScreen and PlaylistScreen call reset, addItem, setSelectedIndex and setDecorated on it. Item renderers like MenuItemLabel and FileItem read static colours such as highlightColor, textColor, activeColor and inactiveColor from it. The name hides what the object is, and some overrides even call the parameter colorTheme while others call it list. I'm renaming the class to ListView instead of splitting the colours out into a separate theme class. A split would be a larger design change, and the colours probably belong with the list's drawing anyway.

The rename has to reach every reference. That means imports, the abstract loadItems signature, and each override, including LabelPickerScreen and LabelBrowserScreen, whose bodies don't touch the parameter. It also covers the field type and the static colour reads. The parameter is renamed to list everywhere so the overrides match. A missed override would no longer match the abstract method and would fail to compile, so a clean build is the main check. I still need to look for any other uses of the old name, such as reflection or string references. Each screen's list should render and select exactly as before.